When the "attach" folder is missing and a user opens a message's attachments, saving each attachment fails without any message. The attachment list then throws when it is closed and stays on screen. Each failed write should be reported by naming the file, and the list should close normally.

Today GUIFunctions catches the IOException from writing an attachment and does nothing with it, so the user never learns the write failed. Shower's buildList skips entries whose file does not exist but leaves them in files, so rows and entries can drift out of step. On closing, the cleanup takes file.list() of "attach" and loops over the result. With no directory that result is null, which probably explains the exception that keeps the dialog open. I'll show a JPDialog saying "Cannot write file " plus the absolute path. I'll also drop missing entries from files (and types in buildList2) so indices line up, and guard the delete loop against null. In the test for this, I delete "attach", click bodyButton, dismiss the three write errors (pic.gif, list.txt, page.html), and check that the list is empty. Then I send WINDOW_CLOSING and check that the Shower is no longer showing. Afterwards I recreate "attach".